The pop-up that lists recordings shows every file in the recordings folder, including the camera's video clips (.mp4). Users picking a sound end up seeing and possibly choosing videos, which the audio picker can't use. The list should show only sound files, still sorted by name, and a video clip in the folder should not appear among the choices.

Right now TaifunFile1$AfterFileListAsync takes the async file list, sanitizes it, and stores it straight into the global g$files. Then the pop_up$frame2 closure builds the display rows from it: a music icon plus the file name. Nothing filters the list, so the camera's clips that share the folder end up as rows. The fix is to narrow fileList before it reaches g$files. That matters because the chosen index probably maps back into g$files when the path is handed back through close-screen-with-value. Filtering only the displayed names would let the visible rows and the stored paths drift apart.

I build a fresh yail list and keep each path whose downcased form does not contain ".mp4". Downcasing catches ".MP4" too. A plain "contains" test also drops any sound file whose name happens to include ".mp4" somewhere in the middle, which I accept as unlikely. I reuse the existing Lit445 and Lit449 type descriptors for the contains and add-to-list calls, but I still need to confirm they match those primitives' argument types. The test should add a clip.mp4 next to b.wav and a.wav and still expect the items to contain "a.wav | b.wav".